StaggeredFeedFragment does not build against the standard support-library RecyclerView and Fragment API: it reaches its host and declares its layout manager through names that are unclear and do not match its list base class. It should compile and still open search when a random-background post is tapped.

Right now the click handler does not call super and only reacts when the holder is a RandomBackgroundViewHolder. It then checks whether p() is a BaseActivity and calls openSearch with the post's title and false. createLayoutManager builds a two-span vertical StaggeredGridLayoutManager, but it declares its return type as RecyclerView.h. Both p() and RecyclerView.h are unclear names. The list hook that RecyclerListFragment defines, and that ViewUtils.getVisiblePositions works with, is typed RecyclerView.LayoutManager, so the override has to match that type. I'm assuming GifDownloadFragment reaches this hook through RecyclerListFragment, which I still need to confirm.

I'll use getActivity() for the host because it is the standard Fragment accessor, and caching the activity would buy nothing here. If the fragment is detached, getActivity() returns null, and the instanceof check treats that as false, so nothing opens. The span count and orientation stay as they are. A test should check four things: a BaseActivity host gets openSearch with the title and false, other holder types do nothing, a non-BaseActivity host does nothing, and the layout manager is staggered with two vertical spans.